Quoting one commenter and then another in a view's detail screen does not reliably leave the second commenter's name in the comment input. A stored mention that is no longer in the text breaks the mention highlighting. Switching quotes should just work, with the remaining mentions still coloured.

In `NewViewDetailActivity`, two blocks walk the stored mention strings and colour each one. For each, they build a `ForegroundColorSpan` and call `setSpan` from `content.indexOf(str)` to that index plus the length. When a mention has been replaced, for example by quoting someone else, `indexOf` returns -1 and `setSpan` throws. The existing comment in the first block says the catch then leaves the remaining mentions uncoloured. The second block has the same pattern. There the throw probably also keeps the new quote from reaching the input correctly, but I still need to confirm that.

The simplest fix is to skip any mention whose `indexOf` is negative and carry on with the rest, in both blocks. Pruning the stored mention list would also work, but that list may be used elsewhere, so a local guard is less risky. Only the first occurrence of each mention is still coloured, as before. `CommentHandler` has the same `indexOf`/`setSpan` pattern, so it needs the same guard on `first`. A Robolectric test should open a detail view with comments, touch one comment, then another, and assert that the send input holds exactly the second commenter's "@name ".